The state layout builder's properties are named differently from screen to screen (emptyMessage, buttonAction, onRetry, secondaryAction and more). We want one consistent set of names for the empty message, icon, button text and the empty-state and error-retry clicks, so every list screen configures its empty and error states the same way.

Right now CollectFragment2 configures its state layout with emptyMessage, emptyAction, buttonText and buttonAction. Other screens use emptyText, emptyImage, onButtonClick, onRetry, retryAction or browseAction for what is the same idea. The builder is moving to a single vocabulary: emptyText, emptyIcon, emptyButtonText, emptyClick, errorClick, showEmptyButton and buttonColor. Each call site has to follow, or it will no longer compile. I map by meaning, not by the old name. Here emptyAction goes to emptyClick, keeping OpenMainPageFromHomeAction. buttonAction goes to errorClick, since RefreshAction2 reloads the data. The string resources stay as they are.

The other screens change the same way. UnlockCardsFragment and ChatMomentCardsFragment also switch to adapter.withLoadFooter(). Further call sites probably remain and still need a look. A test should check that the empty message and button text appear when the list is empty, that the empty click opens the main page, and that the error click triggers a refresh.